UBTNetConfig no longer lines up with the NetConfig contract that the rest of the network layer expects. Its method names and its Retrofit return types don't match the public Retrofit API, so it won't compile cleanly against the library. It should plug into the network service again, with its behaviour unchanged.

Today UBTNetConfig overrides isDebugMode and getInterceptor. Its converter and call-adapter factories are typed as retrofit2.e.a and retrofit2.c.a, names whose meaning is unclear and which are not the public Retrofit types. The surrounding code is being moved to the real library names. DefaultNetConfig now supplies getHeadInterceptor, and DRNetService calls addInterceptor, connectTimeout, flatMap and doOnError. So NetConfig is probably moving to isDebug, getHeadInterceptor, Converter.Factory and CallAdapter.Factory. Once that happens, this class's @Override annotations stop matching the interface.

I'll rename the methods to match and use the real Retrofit types. I won't keep the old names as bridge methods, because @Override would fail once the interface drops them. The bodies stay as they are. isDebug still returns the negation of APPEnvironment.isReleaseEnv(), the header interceptor still wraps the chain the same way, and both factories still return null. I still need to check that the consumer copes with null factories, and that nothing else calls isDebugMode or getInterceptor.

A test should pin down that isDebug follows the release environment, that getHeadInterceptor returns a working non-null interceptor, and that null factories fall back to the network layer's defaults.